A slot's time range is read through different accessors in different places: `getTimeSpan()` in the subtitle file code and the writers, and `getTimeRange()` in the timeline and list panes. Callers have to remember which name applies where. The slot's time range should be read one consistent way everywhere, so the model code and the UI code agree and are easier to follow.

In SubFile, three places read a slot's range through `getTimeSpan()`. The overlap-trimming loop skips a slot whose start is at or before the previous start. It shortens the previous slot when the current start is strictly less than the previous end. The file's `getEnd()` adds the last slot's end to the file time, and `slotAt` returns the first slot whose range contains the time. I want every one of these reads to go through `getRange()`, which SubSlotNavigator already uses. The same read is done in SlotFinder, the SRT and SBV writers, Cutter, TimelinePane, SlotBlock and SlotListPane. Only the accessor name changes. The comparisons (<= on starts, < against the end) stay exactly as they are. The setter stays `setTimeSpan` for now.

SlotBlock also needs the length read as `getDuration()` in place of `getLength()`. Whether the old accessors can be dropped depends on remaining callers elsewhere, which I still need to check. A test should pin down the behaviour of the trimming loop under the new accessor: equal starts are skipped, overlapping slots are trimmed to end at the next slot's start, and `slotAt` returns null outside every slot.